The background task that runs the three sync-queue update/delete statements (mark synced, retry, and the document delete) is supposed to return how many rows each one touched. It does not give a real count today. It calls the statement's plain execute, which has no row count to give, so the Integer it claims to return is not a real count. The DAO has also reorganised its shared statement fields, so the old field names this task reads no longer line up. Callers need a true affected-row count from each branch, read from the right shared statement.

Each branch of call() does the same thing. It picks a shared statement from the SyncQueueDao, acquires it, and binds the parameters. Case 0 and case 1 bind text at position 1. The default case fixes position 1 to a literal, so text and otherText move to later positions. The branch then opens a transaction, runs the statement, marks the transaction successful, and returns an Integer. The statement is released in a finally block. The problem is the run step. Integer.valueOf(acquire.execute()) wraps a call that probably returns nothing, so there is no affected-row count to box. On a SupportSQLiteStatement, the call that returns the number of rows changed by an UPDATE or DELETE is executeUpdateDelete(), and that is what the Integer should come from.

The second need is the field names. The sibling tasks for the same DAO now read statementKind20 through statementKind23 instead of names like deleteByOpIdStatement and hardDeleteByIdStatement. So the DAO's shared statements are being exposed under numbered names, and this task has to follow. I map markSyncedStatement, retryStatement and documentDeleteStatement to statementKind25, 26 and 27, in that order. I still need to check in the DAO that each of those fields holds the SQL I expect, including the literal at position 1 for 27. Otherwise a branch would silently run the wrong query. I could have run execute() and then read the change count with a separate query. But that adds a second round trip and depends on connection state, when the statement can return the count directly.

The comment about ordering still holds. The count is captured before setTransactionSuccessful(). If executeUpdateDelete throws, nothing is returned, the transaction ends without being marked successful and so rolls back, and the finally block still releases the statement back to the pool. I am not changing any parameter bindings.

A test should run each of the three types against a small table. It should assert that the returned Integer equals the number of matching rows, including zero when nothing matches. It should confirm that the default case binds text and otherText after the fixed literal. A failing statement should leave the data unchanged.